The profit-rate fetcher no longer matches the networking and plugin-context API it runs against. That API has renamed its service lookup, its network callback method and its message base type, and the reply struct for command 4079 has changed. The fetcher should keep sending 4079 and reading the same reply fields under the new names, so profit-rate lookups keep working.

ProfitRateTask looks up service 5 through getServiceManager() and sends 4079 with an empty request and a NetIncome reply template. It implements NetworkCallback.onResponse and receives a ProtocolMessage. The surrounding classes are moving to the renamed API: getServices() for lookup, onFinish as the callback, and the base message type tcs.gu. The name gu is unclear, but the other callbacks and push handlers use it too. If the fetcher keeps onResponse, it no longer overrides the interface method, so the @Override fails to compile and replies would not arrive. The reply struct is now Event. It still exposes id, time and caption, so handleProfitResponse can read success, income and desc as before.

I rename rather than adapt. An adapter over the old names would split the codebase, and every other client of the API is taking the same renames. The rest of the logic stays: the requesting guard, the 14079/4079 switch, and parseResultCode. The instanceof check has to test the new Event type, because a stale check would quietly skip every success. The template passed to sendRequest must also be an Event so the transport decodes into the type the handler expects. A test should drive onFinish with cmd 4079 and an Event reply, check that id, time and caption are read, and check that requesting is cleared so another request can go out.